Element drawing code converts sizes to pixels through several different `UnitConverter` classes, imported from `app.util`, `units`, `render` and `app.units`. Lines, shapes, tables, 2D codes, RFID and composite elements can therefore drift apart, and print and preview may not agree. I want every element and drawable, including `LineStyleDrawable`'s stroke width, wave length and dash intervals, to use the common library's single millimetre-to-print-pixel conversion at the current print DPI.

`LineStyleDrawable` converts `strokeWidth` and `waveLength` to pixels once in its constructor, and converts each dash-pattern entry when `render()` builds the `DashPathEffect`. All of this goes through `app.util.UnitConverter.toPixels`. `ShapeElement` also imports from `app.util`, but the other elements import converters from other packages. `ImageBase` also sets the scale as shared static state with `setScale` before converting width and height. With more than one converter, one element may use a scale that another never saw. I will switch every call site to `UnitConvert.mm2PrintPX` from the common utils package. In `ImageBase`, the scale setup becomes `UnitConvert.setCurPrintDPI(margin_unit)`, still called before the conversions. I am not adding another adapter around the old classes, because that would keep the duplication I want to remove. In `LineStyleDrawable`, `render()` probably no longer overrides anything in its superclass after this, so I will drop the `@Override`. I still need to check that the superclass really doesn't declare `render()`.

The conversion calls keep their exact positions. Stroke width and wave length are still converted once in the constructor, and dash-pattern entries are still converted while parsing. A malformed pattern still lands in the empty catch and draws solid. `KmElementTable` and the others assign the result to `int`, so `mm2PrintPX` probably returns an integer, and fractional-millimetre strokes may round; that needs a look. Tests should check that a known millimetre value converts to the expected pixel count at a set DPI. They should also check that a dashed line's intervals match the converted pattern values.